The download-and-share flow in LipstickActivity schedules its work through scheduler references whose names are unclear, so nobody can tell which threads it runs on. The image fetch should run in the background and the result should come back on the main thread, stated in plain RxJava terms.

In downloadAndShare, the chain builds an Observable around fetchImageFile, subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(). It is unclear what these are. Given what the chain does, they are probably meant to be the I/O pool and the Android main thread. fetchImageFile does file work that should stay off the UI thread. The Observer hides progressBar and starts the share, which has to happen on the main thread. So I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the behaviour but making the threads explicit.

I am using fully qualified names rather than new imports. This keeps the edit to this one line, and it matches how TopicActivity, ThemeModel and CalendarModel are written. The other unclear calls in those classes get the same treatment. The Observer body stays as it is, including saving the Disposable in onSubscribe so onDestroy can cancel a pending download.

A test should check three things:
- fetchImageFile runs off the main thread.
- onNext and onError are delivered on the main thread.
- Disposing in onDestroy stops a download that is still in progress.